Sina Weibo sharing has several rough edges. An image URI that starts with "https://" is treated as a local file path instead of a remote one, so it is not replaced by the bundled default logo the way "http://" URIs are. When fetching the friend list fails, either from a Weibo exception or a malformed JSON response, the caller is never told, so any UI waiting on the result hangs. On top of that, every share attempt pops a "new version of the Weibo client" toast even when nothing is wrong. All three should behave sensibly.

Right now the image branch checks only uri.startsWith("http://"). Anything else, including an https link, falls into the else branch, which decodes it as a local file path. An https string isn't a file, so that decode most likely yields nothing useful. The intent stated in the comment is that remote URLs are never downloaded and the default logo is used in their place, so the fix is to treat "https://" exactly like "http://". I keep the null check in front. I'm not adding a download path, because the existing design deliberately avoids one.

In the friends request listener, onWeiboException only prints, and the JSONException catch only prints a stack trace. The callback gets onGetFriends on success and nothing on failure. Its onFailed method is the natural way to report failure, so I call callback.onFailed(3) in both places. I use the same code for both because the caller probably cannot do much differently for a network error versus a parse error. It is worth checking that 3 matches how other callers interpret the code. I also update the comments so they no longer say the callback is skipped.

In both share paths, the runOnUiThread runnable shows the widget_kopen_newversion_weibo_client toast before calling shareCallback.onStartShare(). That message fires on every share regardless of client version, so I drop it and keep the null-guarded onStartShare call unchanged. The string resource may now be unused, and other references to it still need a look. Tests should cover three things: an https URI yields the default logo, a thrown WeiboException or a bad JSON body triggers onFailed(3) exactly once and never onGetFriends, and sharing no longer shows the toast.